On the trading edit screens, if a user hits save without choosing a room number, they get the "请选择房号!" prompt. After that, every later save does nothing, even once a room is picked. Saving should keep working after that validation message is shown.

Right now SaveDate sets isFangWen to false before it checks the room number. The only thing that sets it back to true is the response callback. When date.getDg().getRn() is empty, we show the toast and return without sending anything. That means no callback ever runs and the flag stays false. The save broadcast handler is probably gated on isFangWen, so every later save attempt is dropped. The fix is to clear the flag inside the else branch, just before the request goes out, so only a request that will actually get a response closes the gate.

The sibling views XbJYEditYiXiangJinView and XbJYEditDaiShouView have the same ordering, using getRc() and getNs(), and they need the same move. A test should check two things. First, a save with an empty room number shows the toast and leaves isFangWen true. Second, a save with a room number sets it false until the callback resets it. I still need to check whether any error path in the callback skips resetting the flag.